When saving bedtime restrictions fails in the user's bedtime details screen, the UI quietly snaps back to the previous state and nothing tells the user. They may think the change took effect. A failed save should show a visible message that says the save did not go through. It should also hint whether the cause is no connection or a failed request.

Right now onSaveError only calls updateUI(), which redraws from the current mUser. The toggle reverts and the save is not retried, but the user gets no feedback at all. I'll keep that behaviour and add a long Toast after the redraw. The Toast combines a generic "save failed" string with a second string chosen by WifiUtils.isNetworkConnected on the application context: error_request_failure_message when a network is present, error_connection_failure_message when it isn't. A Toast fits better than a dialog here because the UI has already reverted and the user can simply try again. Reusing the existing error strings keeps the wording consistent with other screens. The error can arrive after the fragment has detached, so I guard on getActivity() being non-null before calling getString or building the Toast.

In BedtimeTest I'll add a case that swaps PREF_TOKEN for an invalid value and clicks the bedtime parent to trigger a refused save. It then waits for ShadowToast and asserts the exact concatenated text of toast_save_failed and error_request_failure_message, since the test device counts as connected. Afterwards it restores the token.